The gallery grid activity is hard to read because many local names are opaque or misleading. The Bundle parameter of the interstitial loader is called "view". The loaded ad is "interstitialAdnew". Intents are named "ii". The cursor and its column index use lowercase run-together names. The title typeface is "countryface". Every caught exception is "e2". Anyone maintaining the ad flow or the image loading has to stop and work out what each one means. I want these names to say what they hold, with behaviour left exactly as it is.

The activity loads images from MediaStore whose path contains the app name. It sizes thumbnails, imagePaths and itemFlags from one cursor count. It then shows them in a GridView. Tapping a cell shows an AdMob interstitial if one is loaded, falls back to Unity Ads otherwise, and then opens the full view through the ImageHolder statics. The logic is fine. The names are not. loadInterstitial and the static loadInterstitialFor take a Bundle called "view", which suggests an Android View when it is really an extras bundle. The load callback receives "interstitialAdnew" and copies it into the interstitialAd field. Every Intent is "ii". In the background task the cursor is "imagecursor" and the _id column index is "image_column_index". In getView the typeface is "countryface", though it is just the font for the title. Every catch block binds "e2", even though no "e" exists anywhere in those scopes.

I plan a purely local rename. The parameter becomes "extras" in both loadInterstitialFor and loadInterstitial. The callback argument becomes "loadedAd". The intents become "intent". The cursor and index become "imageCursor" and "idColumnIndex". The typeface becomes "titleFont". The catch variables become "e". All of these are parameters or locals, so nothing outside their enclosing method or block can refer to them. Java callers pass arguments by position, so renaming a parameter cannot break any caller.

I also considered deeper cleanups that the code invites. The five-way catch ladders could collapse into a single catch of Exception plus the NoSuchMethodError branch. The Typeface could be created once instead of on every bind. The three duplicated blocks that build the full-view intent could share a helper. The deprecated managedQuery could be replaced. Each of those changes behaviour or structure. The catch ordering and the error path currently report the same way, and I do not want to mix that risk into a readability pass. I leave them for separate work.

There are edge cases to check for shadowing. Renaming "e2" to "e" is only valid if no enclosing scope already declares an "e". In the click listener the catch sits inside anonymous classes nested in getView, so I need to confirm there is no outer "e" there. Renaming "ii" to "intent" inside the Unity listener callbacks must not collide with any field or parameter named intent in those anonymous classes. The same goes for onBackPressed. "loadedAd" must not shadow anything in InterstitialAdLoadCallback that the body relies on. The body assigns to the outer field interstitialAd, and that name stays unchanged, so the assignment still targets the activity field. Comments that mention these names need a look so they do not go stale.

Nothing else should need to change. The string keys, the log tags such as "#losas" and "#rrr", the CLEAR_TOP flag, the thumbnail kind 1 and the order of the ImageHolder assignments before startActivity all stay as they are.

There is no behaviour to pin down beyond what already holds. A check would confirm that the project compiles, that the grid still fills with the matching images, and that tapping a cell still goes through the interstitial or Unity path before opening the full view with the right path in ImageHolder.